The open-folder PIN popup's listener no longer fits the code around it. It still refers to the old PIN view, hint button and ad setting names, to the PIN callback at its old location, and to an unclear activity type for showing the ad dialog. As a result, the locker screen cannot be built. The listener should work with the current popup holder and ads configuration. A wrong PIN should still clear the entry, show "Wrong Password!" and reveal the hint button.

PinListener implements PinCallback and drives the popup through static fields on LockerHost. When the PIN is emptied, it clears state and calls pinView.clear(). On a right PIN with a connection, it checks AdSettings.customAdsEnabled and may show adDialog, casting the context to c.l.a.d_2 to reach getSupportFragmentManager(). On a wrong PIN, it clears state, shows a snackbar on rootView, clears the PIN and, when folder.hint is not empty, makes hintButton visible. LockerHost now exposes pinLockView, a PinLockView, along with showHintText and rootView. The ads flag lives on AdsConfig as fullAdsEnabled, and PinCallback is in app.locker.listener. I am pointing every reference at those names and switching the PIN calls to clearPin(). The purpose of d_2 is unclear, so I cast to androidx FragmentActivity instead, which is all the dialog needs. Contexts that are not a FragmentActivity would still throw there, as the old cast did.

Some related work has to land at the same time. HintClickListener should use showHintText for its "Hint Not Found!" snackbar. FolderClickListener should set LockerHost.activity and assign rootView to the inflated popup; otherwise the wrong-password snackbar has no root to anchor to. I still need to confirm that PinLockView really offers clearPin(). A test should enter a wrong PIN for a folder with a hint and check three things: the snackbar text, an empty PIN, and a visible hint view. It should also check that an empty entry resets unlockedFolder.